The shared color constants used across the UI (green, red, amber, muted, surf, surf2, cyan) use lowercase names, which breaks the Kotlin and Compose naming convention for top-level constants. Every screen should refer to them by PascalCase names so the palette reads consistently and passes style checks.

Today this panel reads the palette through lowercase top-level values: green for the read-only count, red for the blocked count, amber for the remaining commands, and muted for the explanatory text. The same lowercase names appear in the item tags, the dish status screen, the sky panel, the network list and the More, Settings and Events screens. The goal is a pure rename to Green, Red, Amber, Muted, Surf, Surf2 and Cyan. The colors, thresholds and labels stay exactly as they are.

I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names, because two names for one color would be confusing. That means every call site in the project has to change together, or the build breaks. A search for any remaining lowercase use is the check here, and a successful compile is the real test. I am leaving the negative "Autres commandes" count alone because it is outside this rename.